The store fragment crashes when its tab menu is built from an empty list, because it always tries to select the first tab. Its nested pager pages are also tied to the activity's fragment manager and not to the fragment itself. Both should work reliably.

Right now the tab-setup method loops over the items, adds a tab for each and selects it. It then unconditionally calls getTabAt(0).select() on tabHomeMenu. When the list is empty, getTabAt(0) returns null, and that call throws. The simplest fix is to check getTabCount() > 0 before selecting the first tab. The existing note also says that repeated calls append more tabs and register the helper listener again. That is a separate problem, and I'm leaving it for another pass. I'm only updating the comment so it stops claiming that a throw happens.

Separately, StorePagerAdapter is built with getActivity().getSupportFragmentManager(). The ViewPager lives inside this fragment, so its pages belong to the fragment's child manager. Using the activity manager ties the "首页" and "全部商品" page fragments to the activity's lifecycle and not to this fragment's. Switching to getChildFragmentManager() fixes that and also removes the getActivity() dereference. A test should check that an empty list builds without throwing. It should also check that recreating the fragment yields working pages.